The file holding MultiTaskLambda does not compile. Many helpers it calls are unresolved: the navigation helpers, the text-line bounds, the node and owner lookups and others. It also uses a generic type with no type argument. The build needs to pass without changing what any opcode does.

MultiTaskLambda's opcodes call short-named extension functions and properties by their bare names, such as f, g, k and d on the navigation types, h, i, k and d on the text layout result, z and p in o0, M in z, and i_2 in T. The file never imports them, so the compiler cannot resolve them. In the node-walking branch, `pending` is declared as a bare `J.g_2?`. That class is generic, so the declaration is rejected. It should be `J.g_2<T.k_2?>?`, because what it collects are the `T.k_2?` nodes being walked. Some members the file touches are internal to their library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting those calls.

I import each function explicitly rather than with star imports, because several packages define the same short names. For example, f, k and d exist in both t1 and w0, and a exists in d4 and x. With explicit imports, overload resolution on the receiver type picks the right one, and it is clear where each comes from. Nothing else in the lambda's logic changes. The check is that the module compiles and that opcodes such as the navigation pop and the node walk behave as before.